The sticker tab adapter does not build against the standard RecyclerView API. It extends a class called RecyclerView.a, overrides methods named a(...), calls c(...) to refresh rows, and refers to RecyclerView.p and RecyclerView.g. None of these exist in the public support library. The R class it relies on is not imported either. The adapter should compile against the real RecyclerView types and callbacks and keep its current behaviour: one highlighted tab, the listener told on every selection, and each row sized to the display width. It matters because the tab strip cannot be built or shown as it stands.

Right now StickerTabAdapter extends RecyclerView.a and overrides a(ViewGroup, int), a(RecyclerView.p, int), a(RecyclerView) and a(). Its holder type is RecyclerView.p. It builds row layout params with RecyclerView.g, and in selectTab it calls c(position) twice, once for the old selection and once for the new. The meaning of each short name is clear from where it is used. The create and bind callbacks, the attach hook and the item count map to onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView and getItemCount. The c calls refresh one position, so they are notifyItemChanged. The p and g types are ViewHolder and LayoutParams, and h.a on the holder is the holder's itemView. The reason it does not build is simple: these short names do not exist in RecyclerView, and R is used without an import.

I am renaming to the real API rather than adding some shim base class that keeps the short names. The other adapters in this set are moving the same way. ColorPickerAdapter and PatternAdapter both switch to onCreateViewHolder, onBindViewHolder and getItemCount, and ColorPickerAdapter also to onAttachedToRecyclerView. PatternAdapter also starts importing R from app.alert.bueatymackup, so I add the same import here. Every override has to match the framework signature exactly. Otherwise @Override fails, or worse, the method silently never gets called.

Behaviour has to stay the same. selectTab still refreshes the old position before storing the new one and then refreshes the new one. When the new position equals the old, that is two refreshes of the same row, which is harmless. The listener is still told on every call, including a repeat selection, when it is non-null. On bind, setSelected is applied to itemView every time, true or false, so a reused row drops a stale highlight. Rows keep the default display's full width and a WRAP_CONTENT height.

I also need to check how callers construct this adapter and hold the listener, since other files are changing at the same time. A test should confirm three things. Selecting tab 2 after tab 0 leaves only row 2 selected. Selecting the current tab again still calls the listener. getItemCount matches the size of the item list.